Robolectric tests for the reminder screens, such as setting times and pressing Done, cannot trust the order in which AsyncTask work and its results happen. That makes test outcomes timing-dependent. Background work should finish at once, and its results should arrive on the main looper in a fixed, repeatable order.

TestBaseApplication currently grants INTERNET and ACCESS_NETWORK_STATE, puts GoogleAnalytics in dry run, and then calls super.onCreate(). It does nothing about AsyncTask. Under Robolectric's paused looper, AsyncTask's background part runs on a real executor thread. A test that taps Done and then idles the main looper can therefore run before or after that work finishes. The new SetReminderTest needs to see every step of flows like "done, then ReminderAddedActivity" in the same order on every run.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before super.onCreate(), so AsyncTasks started during app creation are covered too. doInBackground then runs synchronously on the calling thread. onPostExecute still arrives as a post to the main looper, so Host.idle() stays the single point where results land. I'm doing this in the application rather than in each test so every Robolectric test gets the same behaviour. Tests should check that the effects of background work appear after an idle.